The intermediate student screen still calls the web service over plain HTTP when it loads students, both in the DMS lookup and in the by-batch lookup. Other screens are moving to HTTPS. These calls should use HTTPS too, so the app talks to its backend the same way everywhere and is not caught by platform limits on cleartext traffic.

Right now get_userDMS and get_user_byBatch each build a Volley StringRequest with Request.Method.POST against a hard-coded service.php address that starts with "http://". The rest of each method shows PBload, logs the response and parses it. The screens that use the same service.php endpoint are switching to "https://", so this screen would be the odd one out. On newer Android versions it could also fail outright if cleartext is not allowed. The same literal is repeated across many activities, which suggests pulling it into one shared constant. I'm keeping this to a scheme change that matches what the other screens do, and leaving the consolidation for later.

Only the scheme changes. The path, the POST method and the response handling stay as they are. The server has to answer HTTPS on that path with a certificate the device trusts, or both calls will go to the error listener and the student list will stay empty. It is probably worth checking whether a network security config still permits cleartext, since it would no longer be needed. A test should confirm that both methods send their request to an https URL and that a normal response still fills the list and hides PBload.